The map-image loading code in BasePolygonInfoActivity keeps a one-use local copy of the screen width just to pick the map width. That extra variable makes the orientation choice harder to read. The code should read the width straight from the app, with the resulting map URL left exactly as it is.

Right now the block copies app.mScreenWidth into a final local, screenWidth, and then only uses it once, in the orientation ternary passed to StaticMapFetcher.getPolygonImageUrl. In landscape it uses app.mScreenHeight and otherwise the local copy. The other branch reads app.mScreenHeight directly, so the two sides of the ternary are handled in two different ways for no clear reason. It also puts a declaration between the adapter update and the comment explaining the width choice. Reading app.mScreenWidth inline makes both branches match and keeps the comment next to the call it describes.

Behaviour should not change. The local is read once, right away, with nothing in between that could change app.mScreenWidth, so the URL built here is the same. The 200dp height from Utils.convertDipToPixels, the "map" argument and the loadImage call all stay as they are. Nothing else in the file needs to change. Any test would only confirm that in portrait the width passed is still app.mScreenWidth and in landscape it is still app.mScreenHeight.